The helper that checks whether the CAMERA permission is granted is named as if it were a second write-storage check. That misleads anyone reading the image-picker permission flow. Give it a name that says what it checks, consistently in every screen that uses it, with no change in behaviour.

In this fragment, the selectimage click handler first passes if the API level is at least TIRAMISU or checkWriteExternalPermission() is true. It then calls checkWriteExternalPermission2() before opening the source chooser through requestmethod(). That helper checks only Manifest.permission.CAMERA through checkCallingOrSelfPermission. One sibling fragment even needs a comment, "This checks the CAMERA permission, not storage", to explain the name. The name is the only problem. The logic is correct, so I'll rename it to checkCameraPermission rather than merge it with the storage check or change how grants are tested.

The helper is private and duplicated in each screen. So I rename it in this fragment, in Add_Teamone_extraplayer, Add_Team2_Scorer, Add_Team2_players, Add_Team_Scorer, AddGalleryActivity, AddBlogActivity and AppCompatActivityForPhoto, along with every call site. That includes the negated call in AddGalleryActivity. Because the helper is private, nothing outside each file should break. A quick search for any leftover references is still worth doing. There is no behaviour change to test, beyond confirming that the build compiles and the picker flow runs as before.